Several comments in the main menu screen point to methods and classes that do not exist under those names. They mention j() and E() instead of render() and hide(), and LudoGameScreen instead of GameScreen. Anyone reading the pause flag, the background stage ordering, the cleanup hook or the player-select dialog gets pointed at the wrong code. The comments should name the real methods and screen class so the documentation can be trusted.

The MainMenuScreen comments describe the right behaviour, but they use names that match nothing in the code. The paused field says j() keeps drawing both stages without acting them. The constructor says j() draws uiStage before stage. Those describe the frame method, which is render(). The onCleanup hook says E() calls it before the input lock is cleared and the groups are disposed, and that is hide(). The showPlayerSelect doc says mode 0 starts LudoGameScreen, but the class these actions import is screen.GameScreen. So the prose is sound and only the identifiers are stale or unclear. I only change the names and leave the surrounding explanation alone, because the behaviour it describes still holds.

The same stale LudoGameScreen name appears in the docs for LaunchLudoAction, HideDialogAction and StartGameAction. It is worth fixing those together so the menu flow reads the same everywhere. There are two more comments to fix. One, in LudoScreen's pause, says onShow reads the settings back, and the method that does that is resume. The other, in GameScreen, mentions InputRouter, but the code builds an InputMultiplexer. Nothing executable changes, so no test applies beyond making sure the project still compiles.